In the Dagger component for the home screen, the field holding the `AppManager` provider is named `imageLoader`. The name is misleading, because it suggests an image loader when it supplies the app manager to `HomePresenter`. It should be renamed to match what it holds, with the same fix made in the sibling components.

In `DaggerHomeComponent`, the field `imageLoader` is declared as `Provider<AppManager>`. It is set from `com_jess_arms_di_component_AppComponent_appManager` and passed as the last argument to `HomePresenterFactory.create`. The behaviour is correct; only the name is wrong. It looks copied from a component that really did provide an image loader. Anyone reading the initialization would reasonably think the presenter gets an image loader in that position.

The fix is a rename to `appManager` at the declaration, the assignment, and the factory call. Nothing else changes: the provider type, its source, and the argument order stay the same, and `DoubleCheck` still wraps the presenter. The same misnaming appears in the Main, Login, Member and History components, so I rename it there too to keep them consistent. Because this is a pure rename, compiling is the real check. An existing injection test for `HomeFragment` could also confirm the presenter still receives the app manager.